SnapshotDifferenceSection works out its own class name through a cached static Class field, a helper that wraps Class.forName, and a hard-coded fully qualified class name string. This pattern is hard to read, relies on the field having no initializer of its own, and silently breaks if the class is renamed or moved, because the string no longer matches. I want the class name taken directly and checked by the compiler, with no string lookup, and logging behaviour left unchanged.

Right now CLASS_NAME is built by a ternary. It checks the static field snapshotDifferenceSectionClass, and if that is null it calls classForName with the literal "com.ibm.jac.server.report.SnapshotDifferenceSection" and stores the result in the field. The comment above the constant explains why this works at all. The field is declared later with no initializer, so the value cached during CLASS_NAME's initialization survives, and adding "= null" would clear it. That reliance on field order is fragile. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. A class literal does the same job: the compiler checks it, it follows renames, and it cannot throw ClassNotFoundException at that point. So CLASS_NAME becomes SnapshotDifferenceSection.class.getName(), which gives the same string the literal named.

Once that is done, the cached field and the helper have no purpose in this class, so I remove both. They are package-private, so anything else in the package that uses them needs a look first. The comment above CLASS_NAME talks about the cache and the field declared below, so it should be revised or dropped along with them. The same cleanup is going into Server, ReportUtils and ReportManager, using class literals in the same way. A test only needs to check that CLASS_NAME, as passed to CommonLog entry and exit, still equals the fully qualified class name.